The page class keeps its link records in a field called `rawData`. That name says nothing about what the bytes are, and it reads like a raw copy of `data`. It should be renamed to say that it holds link records, so readers of the link-lookup and span-grouping code can tell the two blobs apart.

The page holds two blobs that are read one after the other from the stream. The first goes into `rawData`. The second goes into `data`. The javadoc already says `rawData` holds link records: the 4-byte link prefix of a link element in `data` points into it. The name suggests the opposite, an unparsed form of `data`. `DocumentPainter` reads an offset from `page.data` and then walks `rawData` for the kind byte, two length-prefixed strings and two shorts. `Bytes.groupsSpans` treats a non-null `rawData` as meaning the page has links. Both make sense only if you already know what the field holds.

I'll rename it to `linkRecords` and keep its position, type and read order, so the file format stays untouched. The `release(all)` path that nulls both blobs keeps nulling both. I'll update every user of the old name: the reader, the release code, `Bytes.groupsSpans` and the link-info parsing in `DocumentPainter`. Because the field is public, I'll also search the project for any other `.rawData` use. This is a pure rename, so a successful compile plus an existing link-resolution check is enough.